In the unit picker, pulling to refresh leaves the old rows on screen when the new query comes back empty. A user sees stale units that no longer match the search. An empty refresh should show an empty list. An empty load-more should still keep what is already loaded.

Both result handlers in SelectUnitActivity check `res.getTotalcount() == 0`, show the no_more_data toast and return. That return comes before anything touches `listData`, so the rows from the previous query stay visible. The comment even says so. For load-more that is right, because there is nothing to append. For a refresh it is wrong, because the screen now disagrees with the query. I keep the early return, since it also leaves maxid untouched. When `bRefresh` is set, I clear `listData` and call `mAdapter.notifyDataSetChanged()` before returning.

I could drop the early return and let the normal clear-then-append path run. That path probably also updates maxid from an empty result, so the guarded clear is the smaller change. One thing still needs a look: the normal path checks `listData == null`, and I call clear without that check. I should confirm `listData` is always set by this point. The same fix applies to the sibling list activities.

A test should pin down three cases. First, a refresh that returns a total of 0 empties the adapter. Second, a load-more that returns a total of 0 keeps the existing rows. Third, maxid does not change in either case.